PayButtonGroup has a lot of needless temporary variables in its button-building code. A builder is created, stored in a local, and the local is used exactly once on the next line. The back and charge builder methods do the same thing: they assign the finished chain to a local and then return it. This noise makes a file that is already long harder to read. I'd like these methods tidied so that each builds and returns its result directly. Behaviour, appearance and click handling should stay exactly as they are.

Right now the button factories in PayButtonGroup all build views from fluent builders, and they almost all use the same two-step pattern. One example is the text button near the top: it constructs a TextItemView into a local called textItemView, then starts the chain on that local on the next line. createButton does the same with IconTextBuilder, assigning it to builder and then returning builder's chain. createBackButtonBuilder and createChargeButtonBuilder go one step further. They create a TextItemView into textItemView, assign the configured chain into a second local named builder, and end with a separate return builder. The view wrappers createBackButton, createChargeButton, createBackButtonView and createChargeButtonView each store the builder result in a local before calling setMargins, getLinearTextView or getRelativeTextView on it.

None of those locals are reused, reassigned or inspected. Each exists only to be dereferenced once. So the cleanup is purely mechanical: start each chain directly on the constructor or on the builder-method call, and return the chain itself where the method returns it. That leaves single expressions in place of the two- and three-line setups. The helper methods still return TextItemView, and the wrappers still return View, so no signatures move.

I could go further and merge the near-identical back and charge builders, or the Linear and Relative wrappers, into parameterised helpers, since the code clearly invites it. They differ mainly in drawables, colours and the event constant passed to onButtonClicked. But that changes structure rather than just removing noise, and it risks subtle differences in what each button sets up. I want a change that anyone can verify by eye as behaviour-preserving, so I'm only removing the temporaries.

The one thing to check is that the chains keep their types. The text button chain assigns to a TextView. That compiles today through the textItemView local, and nothing about that typing changes when the chain begins at the constructor expression instead. In the builder methods, the chained result was previously assigned to a TextItemView, which means the last call in the chain already yields a TextItemView. Returning it directly is therefore type-correct for the declared TextItemView return type. Order of evaluation is unchanged too: the drawables are created first, then the builder, then each setter in sequence, and the click listeners are still the same anonymous classes calling onButtonClicked with EVENT_BACK or EVENT_CHARGE.

Nothing outside these private methods should need to change. All the edited methods are private, and callers receive the same kinds of objects as before. createBackButton still applies margins of 0, 0, 6, 6 before asking for the linear view, and the relative-view variants still call getRelativeTextView on a freshly built TextItemView. I'll let the compiler confirm that no other code in the class referred to these locals, which it can't have, given they are method-scoped.

For tests, I don't expect new assertions to be necessary, but any existing coverage of the pay button group should pass unchanged. If I add anything, it would pin down that the back and charge buttons are created with the expected height of BUTTON_HEIGHT in dp and the MATCH_PARENT width. It would also check that clicking them routes EVENT_BACK and EVENT_CHARGE to the pay click listener, and that the back button in linear mode still carries its margins. Those are the observable behaviours a careless inline could break, for example by dropping the setMargins call while collapsing createBackButton.